Several Robolectric Compose UI tests each carry an identical block of rule setup that registers the compose rule's host activity. That activity is a test-only one the app manifest doesn't list, so the block has to run before the compose rule. Copying this block into every test class is noisy, and the copies have already drifted a little in style. Each test should get the same host-activity setup from one shared place, so new UI tests can reuse it in one line.

Today SettingsJobsTest, like NavigationScaffoldsTest, StandardConfirmDialogTest, PlayerScreenTest, EpgScreenTest and FavoritesScreenTest, builds its rules field inline. It uses a RuleChain whose outer rule is an anonymous ExternalResource. In before(), that resource gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. Only the comment explains why this exists, and some copies lack even that. EpgScreenTest also spells out org.robolectric.Shadows inline instead of importing it.

I want a single top-level function in the com.elvobex.player test package that takes the compose TestRule and returns the same RuleChain, outer registration first, then around(compose). I'll move the explanatory comment into its KDoc. A function that takes the rule fits better than a shared base class, because these tests already hold their own compose field and don't share a superclass. It also keeps the ordering guarantee, which a plain standalone rule would lose unless every caller chained it correctly.

Each test keeps `@get:Rule val rules: RuleChain` and simply calls the helper. The now-unused imports for Application, ComponentName, ComponentActivity, ExternalResource and shadowOf go away. RuleChain stays imported because it is still the field's type. ApplicationProvider is still used here for context. There is no new behaviour to test; the existing UI tests passing with the host activity still found is the check.